The counters field reader is typed against opaque single-letter interfaces (k_2, a_2) and a BalanceQuery.Balance mapper, so it doesn't line up with GetTypo3UserBalanceCountersQuery. It should read Counters for that query through the Apollo ResponseReader object-reader contract, which keeps this code readable and compiling alongside the rest.

At present PayloadFieldReader3 implements k_2 of BalanceQuery.Counters. It holds a BalanceQuery.Balance.Mapper and, in its method a, forwards the a_2 reader to that mapper's countersMapper.a. The neighbouring readers and the query class itself are moving to the Apollo API: ResponseReader.ObjectReader with read, and mappers with map. So this reader has to change with them. If it doesn't, it still points at the BalanceQuery types and the opaque interfaces, while the counters query is GetTypo3UserBalanceCountersQuery.

I want to keep the existing delegation shape rather than build a fresh mapper per read, because the class comment promises exactly that. The change is therefore to implement ResponseReader.ObjectReader of GetTypo3UserBalanceCountersQuery.Counters and to take a GetTypo3UserBalanceCountersQuery.Data.Mapper as owner. read should return owner.countersMapper.map(responseReader). That depends on Data.Mapper exposing a countersMapper field whose map method accepts a ResponseReader, which I still need to confirm in the query class. A test should check that read hands the same reader to the owner's single countersMapper instance and returns its result unchanged.